In the feedback survey checkbox list, checked states come out wrong when the list scrolls. Recycled rows keep the checkbox state of whatever option they showed before. Boxes the user ticked can appear unticked, and untouched options can appear ticked. The list should always show exactly the options the user selected, so the submitted feedback and the "Other" handling match what is on screen.

Right now onBindViewHolder sets the checkbox text and attaches a new OnCheckedChangeListener. It never resets the checked state. When RecyclerView recycles a row, the CheckBox keeps whatever it showed last. The adapter also tracks selections only as the count checkedOptions plus the flag isOtherChecked, so it has no per-position record to restore from. If a rebind ever did force setChecked, the listener still attached from the previous binding would fire. It would bump or drop checkedOptions and might toggle the "Other" edit text for the wrong position.

I'll keep a set of checked positions in the adapter and update it next to the existing checkedOptions++ and checkedOptions--. On bind, I'll first clear the listener, then set the checked state from the set, then attach the new listener. That ordering stops the restore from counting as a user action. I'll keep checkedOptions rather than deriving it from the set, because the button-enable logic probably reads it and I don't want to touch that. One edge case is the last position, which acts as "Other": restoring it silently does not re-show the edit text, so that bind path still needs a look. Another is that positions must stay stable while the list is shown. A test should scroll a long list and check that each option's checked state and the count survive rebinding.